The splash test class is meant to cover this app's own splash journey: waiting for remote config, consent and the start interstitial, then moving on. It also holds a test built on a bare library splash subclass with no interstitial and no design, which checks a library rule rather than our app's flow. That test waits on a library log message and never checks that the message appeared, so it can pass without reaching the state it claims to test. The splash tests should cover only the app's own behaviour.

Next to the app-level cases, SplashTest declares a public static nested activity, SplashWithoutInters, that extends BaseStartActivity. It runs the initAdMost callback at once and returns null for the interstitial, the native loader, the subscription helper and the design. Its doc comment says its end step comes five seconds after setup. The test splashLeftWhileItsEndStepWaitsOpensNothing builds it with Robolectric and idles the Host up to 200 times until the "ADH_BaseStartActivity" tag logs "StartInters - null inters". It then pauses, stops and destroys the splash and asserts that Host.waitForActivity(10) returns null.

The problem is what this test ties itself to. It exercises a rule inside BaseStartActivity, not anything this app's splash adds. Its only sync point is an exact log tag and message from the library. If either one changes, the loop quietly runs all 200 iterations, because nothing asserts that the message was seen. The test then tears down at an unknown point, and the null check can pass without the end step ever being pending. A stub activity with a null design is also not a setup the app ships. So the test is brittle and may prove nothing, and it sits in a class whose header describes the app's J2 journey.

One option is to keep the test and assert that the log line appeared before tearing down. That still leaves a library guarantee tested through a made-up subclass and a log string. A check on "leaving the splash opens nothing" probably belongs with the library's own tests. So I am removing the nested class and the test, and leaving the frequency-driven cases around nextAfterSplash untouched.

With them gone, several imports become unused and must go too: assertNull, BaseStartActivity, BaseIntersLoader, BaseNativeLoader, SubscriptionHelper, Robolectric, ActivityController and SplashDesign. ShadowLog and Host stay imported, since the remaining code still uses them. The class still needs to compile and the remaining tests should pass unchanged. Those tests still pin the order of NewTutorialActivity and MainActivity after the splash for each frequency. Nothing else in the project should refer to SplashWithoutInters, but that is worth a quick search before removing it.